In the raid boss rooms the automation gets stuck when the gear it wants is not in the inventory. In Vespula's room without a magic weapon, and in Vasa's room without a ranged weapon, it sets no destination and just stands there. It should carry on with the gear already worn: walk on through an empty Vespula room and walk up to Vasa. Once both skeletal mystics are dead, it should move on to the next room rather than wait at the safespot. With Tekton flinching enabled, the special attack should be switched on once and then left on, not toggled every tick.

Today a failed gear pick is treated as a reason to stop. In Vespula's room with no Vespula NPC, the tick disables prayers twice (once for AutoRoomsTask, once for Vespula's own logic) and then issues no "set destination", because there is no magic weapon to pick. Vasa works the same way: protect from missiles and piety are flicked correctly, but with no ranged weapon the movement is skipped. A player who simply has not brought that style is stranded. I want a missing weapon to mean "keep what is worn", not "abort". That is better than failing early, because the room can still be cleared or walked through with the current gear.

For Vespula, once the gear step falls through, the room logic should walk on to the next point, `next.nextPoint`. For Vasa it should walk to the boss. The test should only check that the destination falls inside the NPC's `getWorldArea()` (Vasa has size 5), not one exact tile. How the target NPC is looked up is unclear to me, and it probably goes through a different name than the display name, so a bounds check is the robust assertion.

For the mystics, the current test ends once the player is standing on `MYSTICS_SAFESPOT` and a non-moving mystic triggers no destination change. I'll extend that: a second mystic appears at index 1 and one tick runs. Then the NPC list is cleared to mean both are dead, and on the next tick the destination should be `next.nextPoint`. Whether the mystics handler already recognises an empty room, or waits forever, still needs a look.

Tekton is a separate piece. With a melee weapon wielded, `flinchTekton` enabled and 100 spec energy, the first tick should produce "toggle special attack on". The second tick should produce no toggle at all, and `client.specEnabled` should end up true. This pins the case where the code keeps re-toggling because it ignores the current spec state. I should check whether the handler reads that state before acting. The other Tekton tests should keep passing as they are.